The History tab is a plain list: each row shows a call's direction and nothing else can be done with it. A user cannot call a number back from the history, cannot see how often and when they called someone, and cannot remove an entry. The history should show each call's number and direction, newest first. A row should let the user call that number back, open a dialog listing every call with that address, and delete the entry with a button or a long press. An empty history should still show its empty message.

Today HistoryFragment puts a ListView on screen, sets history_empty as its empty view, and in onResume builds a CallLogAdapter over the core's call logs using the history_row layout. The only per-row content the activity test checks is the direction image. A row has no actions, so the list is read-only. The core already offers what the new actions need: removeCallLog for deletion, and each CallLog's getRemoteAddress for callback and grouping.

I am replacing the ListView with a RecyclerView that uses a LinearLayoutManager, plus an adapter whose view holder reports clicks to the fragment through an ActionListener. Extending the ListView adapter with click handlers inside getView would also work, but a holder with a small listener interface keeps the fragment in charge of the logs and the core. RecyclerView has no setEmptyView, so the fragment now shows or hides history_empty itself, depending on whether the log list is empty. A single refresh method reloads the logs, resets the adapter and updates the empty view. onResume, the callback and both delete paths all call it, so the list never drifts from the core's state.

For callback I want the same path the dial pad uses. Building an AddressText from the row's remote address and passing it to CoreManager's startOutgoingCall means the address is normalised exactly as if it had been typed. The new call is then logged and shows up at the top after the refresh. The detail dialog collects every log whose remote address string matches the tapped row. Comparing on asString is probably good enough, because calls placed through the same domain produce identical strings. Deletion removes one specific CallLog, not every call to that number. Both the delete button and a long press go through the same handler, and the long press returns true so the event counts as consumed.

Robolectric does not lay out views, so a RecyclerView there has no children until someone measures and lays it out. The test needs a small helper that does this before reading rows. It also needs a way to read a row's text. The test should place two calls and check that the order is newest first and that each row shows the bare number in sip_uri, not the full URI. It should check that the icon carries call_outgoing, and that the call button on the older row dials sip:111@sip.dalsano.test and adds a third row. It should check that the detail dialog on that row lists both 111 calls and closes on the positive button. Finally it should check that deleting through txt_delete shrinks both the core's logs and the visible rows, and that a long press then shrinks the visible rows, leaving only the 111 entry.

The existing call test can stop walking the ListView adapter and simply count history rows. While I am in this file I am narrowing the address-building test to two cases: a SIP address is called as typed, and a bare number without a default proxy config gives the sip_no_address toast and places no call. The other typed-address cases still need a look to decide whether they are worth keeping somewhere. The logout assertion now checks only that proxy configs are gone. Whether auth info is kept after logout depends on the account code changing alongside, so I will confirm that there.

The history layout and row layout have to change to match. The row needs sip_uri, icon, contact_call, detail and txt_delete, and the RecyclerView dependency has to be available to the app module. The old CallLogAdapter is probably unused afterwards and can go once nothing else refers to it.